Editing an existing listing from the list-product screen does nothing useful today. When a seller changes the title, description, category, condition or price of a product and saves, the form just shows a toast naming the product number, and nothing reaches the server. Sellers need their edits saved under the same product number, and the screen should close when the save succeeds, the same way it does after a new listing is created. The behaviour should be covered by a view-model test against the fake backend.

In ListProductViewModel, prepareProductUpdate(productNo) only sets toastMessage to "product $productNo". Its comment says editing is not offered. prepareProductUpload does the real work inline. It rejects an invalid form with errorMessage "incomplete", launches a coroutine, sets isLoading, and reads the account from repository.tokenStore. If there is no account it sets hasFatalError. Otherwise it builds a CreateProductBody from the form fields and calls repository.createProduct.

Copying that whole block for updates would duplicate the validation, loading and account handling. Instead I'll pull it into a shared submit helper that hands the account to a body-building lambda. Both create and update then go through it. The update lambda builds an UpdateProductBody. It carries the product number and the photos mapped to UpdateImage (imageId, blockId, isNew), so existing photos keep isNew = false. Its brand, shipping and bargain rules are the same ones the create body uses: a brand whose id is Int.MIN_VALUE goes out as customBrand rather than brandId, shipping defaults to "seller", and isNegotiable becomes 1 or 0. It also sends styleIds and sizeId. The body goes to repository.updateProduct with the user id. I still need to check that the repository and its result handling set uploadCompleted on success, like the create path does.

For the test I'll seed a product numbered 990 in the fake SearchArea and put an "imgEdit" image in the ListingArea. I set the photos to that existing image, change the form, and call prepareProductUpdate. Then I wait for uploadCompleted and assert the new title, price 2900 and condition 3 on the same id. The SearchArea product list is shared server state, so each test that adds or creates a product should remove it afterwards. That includes the existing create tests here and in ListingJobTest, so later `single` lookups don't trip over leftovers.